The dependency component wires the app-wide object behind `provider3` using the unclear type `nw.a_2`. It creates it under that type and casts to it everywhere it is handed out: the application, the Salesforce initializer, the push-token provider, the FCM handler, the showcase home fragment and the showcase home view model. The view model itself is built through the equally unclear `home.b_2`. All of these should refer to `app.cardform.FieldState` and `com.norsania.norsania.ui.showcase.home.ShowcaseViewModel`, so the component lines up with the types its consumers expect and stays readable and buildable.

Today `provider3` is a single provider whose `case 3` branch returns `new nw.a_2()`. Every consumer gets the result through `(nw.a_2) provider3.get()` or `(nw.a_2) appComponent.provider3.get()`. There are six such sites: `injectNorsaniaApplication`, `injectSalesforceSolbeLixInitializer`, `t1()` calling `ProvidePushToken.provide`, `injectNorsaniaFCMHandler`, `injectShowcaseHomeFragment`, and the `case 57` factory that builds the showcase home view model. That factory calls `new com.norsania.norsania.ui.showcase.home.b_2(...)`, and what that name stands for is unclear.

The need is that these names should match the real types. I expect the injectors (`r_2.a`, `fw.g_2.a`, `t_2.a`, `v80.m_2.a`), `ProvidePushToken.provide` and the view model constructor to take `app.cardform.FieldState`. The showcase home view model should be `ShowcaseViewModel`. I still need to confirm both against their declarations, because a mismatch there would be a compile error, not a silent bug. No other code file changes alongside this, so both classes must already exist under those names.

I could keep the old names and add aliases, or leave the casts untyped. Java has no type aliases, though, and a raw `get()` passed into a typed parameter needs the cast anyway. The simplest correct fix is to change the constructor in `case 3` and every cast to the one type. That keeps the object behind `provider3` a single type throughout. The `case 57` constructor call changes only its class name. Its arguments, the seven values from `viewModelComponent` and the final `provider3` value, stay in the same order.

The main edge case is missing a site. If `case 3` built one type and a consumer cast to another, the build would still compile but would throw a `ClassCastException` at runtime. So I change the construction and all six casts together, and afterwards I search the component for any remaining `nw.a_2` reference. The cast inside `t1()` also matters for tracking: if `ProvidePushToken.provide` changed its parameter type, that is where it would surface. Nothing about scoping changes. `provider3` is still the same provider instance, and the `appComponent.provider3` accesses from the activity and view-model components keep sharing it.

A test should build the component and get the showcase home view model from the view-model factory's `case 57`. It should assert that the result is a `ShowcaseViewModel` and that the `FieldState` it received is the same instance that `injectNorsaniaApplication` and `injectNorsaniaFCMHandler` received. That pins down both the renaming and the single-instance wiring.